The status enum nested in network.Resource is currently referenced as Status2 throughout the app, which is unclear. It should be renamed to Status, and every check against SUCCESS or ERROR should keep its current behaviour, so the code reads plainly and builds consistently.

In dispatch6 (PasswordForget) and dispatch10 (PaymentPaypal), the code compares resource.status against network.Resource.Status2.SUCCESS. On SUCCESS, it hides the send button or loader and shows the success layout or a dialog. The same comparison appears in SwitchingObserver, ConfirmationObserver and LiveDataObserver2. ConfirmationObserver also calls Status2.ERROR.toString() for its error message. The name Status2 is unclear. Renaming the enum to Status inside Resource means every reference has to move together, or the build breaks. I am only renaming references, so every branch stays as it is, including the fall-through where any non-SUCCESS status counts as failure.

Other files change as well, and I still need to look through the whole project for leftover Status2 uses, including switch statements and imports. Any text produced from the enum comes from its constant names. That text should stay the same as long as the constants keep their names, but I want to confirm they do. A test should check that SUCCESS still drives the success views in each screen and that ConfirmationObserver still shows the error string.